The tenant selection dialog never renders. Its element catalog contributor is registered in the UI Koin module, but it does nothing, so the catalog has no renderer for the tenant selection dialog spec. Users who need to pick a tenant get no dialog. The contributor should register the dialog's renderer so the dialog shows up when requested.

Today the factory in uiKoinModule builds a TenantSelectionElementCatalogContributor with an empty lambda. The existing comment says binding it to ElementCatalogContributorImpl puts it into the getAll list, so it runs whenever contributors are collected. Because the lambda ignores the catalog, no renderer for the tenant selection dialog spec is ever registered. That is why the dialog cannot appear.

The fix is to fill in the lambda. It gets the catalog, casts it to MutableElementCatalog, registers TenantSelectionDialogLambda under TenantSelectionDialogSpec, and returns Unit. The cast assumes the catalog handed to contributors is always mutable. I should check that at the call site, because otherwise it throws a ClassCastException. The contributor is a factory, so every getAll call builds a fresh instance and runs this again. I still need to confirm that registering the same spec twice replaces the entry or is ignored, and does not throw. A test should check that after the contributors run, the catalog resolves TenantSelectionDialogSpec to TenantSelectionDialogLambda.